The HTTP helper class that wraps AsyncTask requests has grown noisy. Each request method copies its parameters into extra final locals before the background task uses them. It builds a throwaway HttpUtil variable just to make one call. The error-toast code reaches the client's own context through a public static accessor that takes the client as an argument. This makes a small class hard to read and exposes an accessor nobody should need. I want the class tidied so it reads plainly, with every request, callback and error-message behaviour exactly as it is today.

Today getWithCallbacks, sendRequest and downloadFile each start by copying their arguments into final locals with different names: successCallback, failCallback, action, params and apkPath. The anonymous AsyncTask then uses those copies. Every doInBackground creates an HttpUtil in a local only to call one method on it. Wherever a request fails without a failure callback, the code calls getContext(ApiClient.this) three times to null-check the context, pass it to MessageAlert.showMessageFor, and read the request_error string. getContext is a public static method whose only job is to return apiClient.context.

None of this indirection is needed. The upload method already captures filePath, url and requestParams straight from its parameters inside its AsyncTask, so the project evidently compiles at a source level where effectively-final captures are allowed. The final copies are leftovers. I can rename the parameters to the names the bodies already use, successCallback and failCallback, and drop the copies. In sendRequest I capture requestString and method directly instead of params and action. In downloadFile I use filePath instead of apkPath. One thing needs care: a captured variable must not be reassigned anywhere in its method. getWithCallbacks does reassign both url and requestString, but neither is captured there. The URL travels through execute(url) and is read back as urls[0]. sendRequest and downloadFile never reassign what they capture, so this holds. The callbacks in getWithCallbacks are never reassigned either.

For the context, an anonymous inner class can read the enclosing instance's private field directly, so plain context works in every onPostExecute and in the anonymous ResponseCallback that post builds for its default error path. I could have kept getContext and made it an instance method, but a one-line getter used only from inside the class adds nothing. Reading the field also removes the repeated calls. Because the static method is public, I still need to search the rest of the project for callers before deleting it. I believe there are none, but that has to be confirmed, or the build breaks elsewhere.

Inlining new HttpUtil() into the return statements is purely cosmetic. A fresh instance is still made per call, exactly as before, and upload still builds its File from filePath inside the background thread.

Edge cases to keep intact are all the existing branches. A failure string with a fail callback must still go to that callback. Without one, the toast must show only when context is non-null, with the same request_error prefix and the 2000L duration. Upload's check for "-502", "-501", "-404" and "-500" stays the same. The context field is read at callback time now, just as getContext read it at callback time before, so a context that changes or becomes null while a request is running behaves the same as it does today.

A test should check that sendRequest hands the given requestString and method through to postRequest unchanged. getWithCallbacks should still build the query string with the leading "?" and route success and failure to the right callbacks. With no fail callback and a null context, an error response must not crash. With a non-null context it must still show the message. downloadFile should pass the given filePath through.